The backdrop painter's downscale factor is clamped through a Kotlin ranges helper, even though a clamp helper already exists in the project's own math utilities. The clamp should go through that shared helper, keeping downscaling and bitmap sizes exactly as they are now.

In BackdropPainter, when $maxSize is positive, the scale factor u is $maxSize divided by the larger of f and f2, bounded to the range from 0.05 to 1.0. A non-positive $maxSize leaves u at 1.0. The bound is applied with RangesKt.coerceIn. I want it to go through MathUtils.clamp instead, so this scaling logic doesn't depend on the Kotlin ranges helper for one clamp. I'm assuming MathUtils.clamp takes value, min and max for floats in that order. I still need to confirm that, and also that it returns the bound at the edges rather than throwing the way coerceIn does when min exceeds max. With constant bounds of 0.05 and 1.0, that second case can't come up.

Nothing else in the method needs to change. The rounding to au and the guard that raises a side below 1 stay as they are. If RangesKt is no longer used anywhere in the file, its import can go. A test should pin down these cases. With 512 and a 2048x1024 area, u is 0.25. A very large area floors u at 0.05. A small area caps u at 1.0. A $maxSize of zero gives 1.0.